LunarFragment, like the other ask fragments, does not build: it imports a Logger from a package that does not resolve, and it does not implement the view-model hook that BaseFragment probably now requires. The fragments should compile against the shared common library and keep behaving as before.

LunarFragment imports its Logger from a bare `logger` package. The sibling fragments import theirs from other unresolvable packages, such as `s4`, `log` and `logging`. The shared utility is com.base.common.util.Logger, so I point the import there and leave the logging calls as they are. The other fragments in this batch, including FmDetailInfoFragment, TeaProductFragment, HomeFragment and HomeGongJuFragment, are being moved to the same Logger. LunarFragment should match them rather than get a local wrapper.

BaseFragment probably declares an abstract initViewModel. Each of these fragments gets an empty override, so I add the same to LunarFragment. It currently does no extra view-model setup there, and initView and loadData keep handling that. I still need to check whether anything in this file calls renamed library members, as the siblings do with setList or finishRefresh. The real test is that the module compiles and the lunar page still loads and logs.